When a dispatcher message arrives while I'm scrolled down in the messages list, the list reloads in place, but it briefly disappears behind the loading state while the next page loads. It should stay on screen during that reload.

The load path hides the content with showContent(false) whenever initialLoad is set and the request is not silent. A silent reload starts over from the first page without hiding anything. When the user is scrolled down, though, the EndlessScrollListener asks for the next page at once. That request is not silent, and initialLoad is probably still true from the reload's reset. So the follow-up page hides the list even though a page is already on screen.

Whether the list should go away is really a question of which page is being fetched, not of how the load began. lastThreadId already says this: it is 0 only for a first page. So I'll hide only when lastThreadId == 0 and the request is not silent. I prefer this to clearing initialLoad at another point, because the page cursor is what the request really uses. A plain first load still hides the list as before.

The existing test for the scrolled-down reload should also assert that the list is still VISIBLE once things settle, alongside the count of 11 and thread 201 at position 10.